The calculator's expected benefit should stay at 0.00 when the amount field is emptied, and also when a lone "." reaches it. Today the test stops at the empty case, so a regression from a stray decimal point could crash or show a wrong benefit unnoticed.

In CalculatorActivityTest, the calculator already treats an emptied edt_input as 0 and shows "0.00" in tv_expected_benefit instead of refusing. The case left open is a keyboard that sends a bare "." before any digit. I want that to pass through the field's input filter the way real keys do, rather than through the test's type helper, which probably replaces the whole text. So I append "." to the EditText's editable directly. That runs the filter as typing would, and since the filter takes digits only, the dot is dropped and a lone "." never arrives.

So the benefit must still read "0.00". Since the field's filter keeps the dot out, parsing never sees a lone ".". The test needs to check both the empty case and the dot case after it, and I import EditText to do the cast. I expect the activity's filter or parser may need adjusting if this assertion fails.